In the support chat screen, pulling to load history when the message list is empty leaves the refresh spinner running indefinitely. Separately, looking up a message by id never finds the first item in the list. Both should behave correctly, so the UI doesn't hang and updates reach every message.

The onRefresh handler bails out early when supportChatOperateAdapter is null or the list adapter's data is null or empty. When it does, it just returns without telling the RefreshLayout that the refresh is done, so the header stays in its refreshing state. The fix is to call refreshLayout.finishRefresh() before that early return. Other paths probably finish the refresh after loading history, but that still needs a look.

The message lookup walks backward from the last index with the condition i > 0, so index 0 is never compared. A message at the top of the list, or the only message in the list, returns -1. Changing the bound to i >= 0 fixes this. The null and empty guards stay as they are.

Tests should pin down two things. An empty list plus a pull ends the refresh. Looking up the id of the first item returns 0.